Across the cart views, callers reach the cart view model through an explicit getter call on `BaseCartFragment` instead of the idiomatic Kotlin property `cartViewModel`. Each listener, action and default implementation should reach the view model the same way through that property. Behaviour must not change. Today the style is inconsistent with Kotlin usage and harder to read, and any caller left on the old call will likely no longer compile.

Right now this `RecyclerView` callback calls `fragment.getCartViewModel()` four times. It calls it once to check `isForegroundCart()`. It calls it twice to read the res id from `getCartRepoHelper()?.getResId()`, once for the stop-trace attributes (falling back to an empty string) and once for the perf trace (left nullable). It calls it once more to bind `vm` before updating the cart repo. The fragment probably exposes the view model as a Kotlin property now, so every caller should read `fragment.cartViewModel`. I am keeping the safe-call chains and null checks exactly as they are. The foreground check, the empty-string fallback, the scroll that happens only for a foreground cart and the `vm != null` guard all keep their current meaning. I am not caching the view model into a local at the top. That would be a neater rewrite, but it could shift behaviour if the property ever returns different instances. This is meant to be a pure rename.

The same swap is needed in every other caller: the action classes, the listeners, `SpecialInstructionCallback`, and the other `BaseCartFragmentDefaultImpls*` classes. A project-wide search for `getCartViewModel()` should confirm none are left. Existing tests only need to compile and still pass. One worth having checks that a background cart records no render trace and does not scroll.